The hex-parsing helper in SignatureCardService uses a cryptic parameter name and a local array called `hash`. This makes it read as if it handled only hash values, when it is a general hex-to-bytes utility. The names should say what the method actually does, with no change in behaviour.

`parseHexString` takes a string called `rhbsR` and returns null for null input. If the length is odd it pads a leading "0". It then fills an array named `hash` two characters at a time, using `Character.digit(..., 16)`. Neither name explains anything. `rhbsR` is opaque. `hash` suggests a digest-only use, but the method is a generic converter. I am renaming them to `hex` and `bytes` and leaving the logic exactly as it is. Fixing something like the silent -1 result `Character.digit` gives for non-hex characters would be a separate behavioural change, so I am not touching it here.

The method is public static, but callers pass the argument by position, so renaming the parameter breaks no caller. Nearby service classes use similarly unclear locals such as `xxs` and `ss` for the encoded parameter string. I am renaming those to `ocfInput` in the same pass. Tests should pin down current behaviour: null returns null, odd-length input gets a leading zero, and mixed-case hex decodes correctly.